The factories in app.injection, SettingsStoreFactory among them, implement an opaque interface d_2 and null-check their module results through g_2.d, both from the v60 package. That makes them hard to read and ties them to unclear helpers. They should implement Dagger's standard factory interface and use Dagger's own null-check for provides methods, so they match what Dagger normally expects.

SettingsStoreFactory implements d_2<KeyValueStore> and wraps UserModule.INSTANCE.provideUserPreferences in g_2.d. What d_2 and g_2.d mean is unclear from their names. The class shape, with Provider fields, a static provide method and an overridden get, matches a Dagger Factory. The g_2.d call around a @Provides-style result looks like the usual non-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the v60 types and only rename them, but that keeps a parallel abstraction alive and leaves every consumer depending on it. Using Dagger's types directly is the simpler option, and it is probably what the surrounding component code expects.

The same swap has to happen in every sibling factory that uses d_2 and g_2: LocalStoreFactory, PreferenceStoreFactory, SessionRequestFactory, ConfigFactory2, ClockSourceFactory, EventFactory2, TokenFactory, RequestFactory, and possibly others. Any code that still refers to the v60 types needs a check. Behaviour should not change. A test should confirm that provideSettingsStore returns what provideUserPreferences gives. It should also confirm the call throws if that result is null, assuming g_2.d threw too, which I still need to verify.